The shop screen still leans on helper packages that the rest of the app no longer uses: an older base fragment, separate shop domain and UI modules, a scaled-click and animation utility, and a separate binding package. It needs to sit on the app's own fragment base, dependency setup and shop contracts, like the shop tab host, so it builds and wires up the same way as other screens. Behaviour must stay the same: the grid with its spacing, the loading and error overlays, retry, back/close, in-app taps and timer updates all keep working.

Today ShopFragment extends BaseFragment2. It gives its layout through layoutResId, installs its view model in installModules and injects itself in injectMembers. Its streams go through observeSyncAndSafe with a label string. The back button and the retry button use setScaledClickListener and removeScaledClickListener. Overlay fades run through launchAnimation on the root with AnimationType.ACTION, and the grid spacing is read with getFloatDimen. The actions it calls are retryClicked and onBackButtonPressed. All of these come from packages outside the app's own namespaces. The shop tab host is moving onto the app's BaseFragment scope hooks and its domain contracts in the same step, so the inner screen should move with it.

I am switching the class to BaseFragment. That base uses different hooks. onScopeCreated takes over all wiring: first the common coroutine dependencies for the scope, then installViewModel, then ViewModelFactoryModule and a ScreenBindingsModule that ties ShopViewModel to IShopFragmentInteractor, and inject comes last so viewModel and actions are bound before they are read. I am copying the order from the shop tab fragment's setup rather than inventing one. ViewModelFactoryModule has no import here, so I still need to confirm it resolves from this package. The layout inflates in onCreateViewInternal. onCreateInternal and onDestroyInternal have nothing to do for now. The super.onDestroyViewInternal call goes away. That assumes BaseFragment does no teardown there worth keeping, and I still need to check that.

I am aliasing the imports of the domain and UI types: IShopFragmentActions as ShopActions, ShopToolbar as ToolbarState, IShopFragmentViewModel as ShopViewModel. That keeps the body's names, so only the calls whose names really change need touching. Those are onRetryClicked, onCloseClicked, and a new onInAppClicked callback passed to the adapter, which the adapter's constructor requires.

For the helpers I am using plain framework calls instead of porting the old utilities. Observing now goes through observe(viewLifecycleOwner). That ties each subscription to the current view, so a recreated view does not stack old observers. I am also calling viewModel.onViewCreated() before subscribing, so the view model knows a view is attached. Clicks use setOnClickListener, and passing null clears the retry listener. The fades use animate().alpha(0F) on each overlay. Spacing is read with ResourcesCompat.getFloat. I lose the scale effect on press, and the fade is no longer scoped to viewLifecycleOwner. If the view is torn down mid-fade, the animation runs on a detached view, which should be harmless. onDestroyViewInternal already resets both overlays to alpha 0 and the inner state to Initial, so a new view starts clean.

Some cases need care. The Initial screen state is still ignored, so the overlays stay as they are until the first Content arrives. Both the Initial/ShowError branch and the ShowLoading branch must still clear the retry listener before moving to ShowData. Otherwise a stale retry could fire after data is shown. isScreenResumed still feeds the stateHolder that the adapter and toolbar binder share. offersUpdate still drives OffersHolder, so cells with running timers redraw.

A test should check that the back button calls onCloseClicked and that retry calls onRetryClicked while the error overlay is up. Retry should do nothing once content is shown. Content should take both overlays to alpha 0 and the state to ShowData. After the view is destroyed and recreated, each stream should have exactly one observer. Tapping an offer's price should reach onInAppClicked with that item.